The gallery dialog fragment, which lets a user pick a background photo, is very hard to read and maintain. Its locals carry meaningless names like var10000 and var12. It is full of redundant casts, magic numbers such as -1 for the dialog size and 0 for the toast duration, and static access$ helper methods that the inner classes call instead of touching the fragment's members directly. The photo-list observer class is also confusingly named after folders. I want this file cleaned up into idiomatic, readable Java without changing how the dialog, permissions, ads or navigation behave.

Right now the fragment inflates its binding into a local called var100001, returns it cast to ViewDataBinding, and reports its height and width as a bare -1. Each anonymous listener reaches back into the fragment through a static helper. There is access$getFolderPopup$p, access$setFolderPopup$p, access$getBinding$p, access$getJumpType$p, access$getGalleryVm, access$getCurrentImageUrl$p and several more. The argument bundle, the adapter and the ad loader all live in locals named var2 through var12. None of this is wrong at runtime, but it hides what the code is doing. The names are unclear, and nothing in the class explains why the indirection is there.

The fix is to give things real names and let the inner classes use normal Java member access. An anonymous Observer or OnClickListener inside GalleryDialogFragment can read jumpType and folderPopup, call observeFolderList() and galleryVm() directly, and write folderPopup. So the access$ helpers that only forward a field or a method can go. That includes access$getEditVm, which nothing calls, because the CLOSE branch already calls editVm() directly. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, and the literal 0 toast duration for Toast.LENGTH_SHORT, the short-duration constant it stood for. I'll also drop the raw (Observer) and (Function1) casts around anonymous classes that are already typed, and the (CharSequence) cast on the title text. The ViewGroup import still needs a look.

I'll keep two helpers rather than inline them: the current-image URL and name getters. They do real work, throwing an uninitialized-property exception when the field is null before it is handed to ARouter. I'll rename them checkedCurrentImageUrl and checkedCurrentImageName so the name says what they guard. The binding getter also had a null check. Inside the titleLayout click handler I'll read binding.topBar and binding.arrow directly. Clicks can only arrive after onCreateView has assigned binding, so that check adds nothing there.

In the item-click handler, the photo list is fetched as Object and cast twice. I'll type it as List<PhotoItem> and index it with position instead of i. The old finalPath copy existed only so the ad callback could capture the path. path is assigned once from a ternary, so it is effectively final and can be captured as is. I'll call AdLoader.INSTANCE.showRewardVideo inline with "video" and the child fragment manager. The ERROR case becomes a single ToastHelper.INSTANCE.show("", null, false) call with the same arguments as before. The companion's newInstance and the constructor's lazy view-model initializers only get renamed locals.

Outside this file, the observer wired to getPhotoList() is called FolderListObserver<T>, even though it feeds photos into a PhotoListAdapter and never uses T. It is renamed to PhotoListObserver without the type parameter, and its onChanged just calls adapter.setData(photos). The fragment constructs it with the adapter, and the raw Observer cast goes. Any other callers of the removed access$ helpers or the old observer name need a project-wide search, though the helpers look purely internal.

Since nothing is meant to change behaviourally, tests should pin the existing contract. Both dialog dimensions should be match-parent. The URL, name and jump type should be read from the arguments with empty-string defaults. A denied permission should show a short toast, and a grant should load photos. An ad CLOSE with an empty jump type should navigate to the edit route with the URL, name and selected path. A non-empty jump type should instead set the selected face on the edit view model and dismiss. Selecting a folder should update the title text and dismiss the popup.